The invitations list shows duplicate rows. When an invitation is refreshed and its subtitle, time or badge changes, the new copy sits beside the old one instead of replacing it. Each invitation should appear exactly once, with its latest content.

Right now ListDTO.equals compares every field: id, image, title, subtitle, at, badge and refreshAt. hashCode mixes all of the same fields. So a refreshed copy of an invitation, with the same id but a new subtitle, at or badge, counts as a different object. Wherever the list merges or dedupes items by equality, probably a set or a distinct/contains check when new pages or refreshes arrive, both copies survive. That is the duplicate row. I am making identity depend on id alone. equals compares only id, and hashCode returns id's hash, or 0 when id is null, so the two stay consistent.

The cost is that equality no longer reports a content change. Any place that relies on equals to decide whether a row needs rebinding, such as a DiffUtil-style contents check, would now miss updates. That code still needs a look, and it may need to compare fields explicitly. Two DTOs with null ids now count as equal. A test should cover three cases: two DTOs with the same id and different subtitle, badge or refreshAt are equal and have equal hashes; different ids are unequal; a merged list keeps one entry per id, holding the newer content.